The account gas consumption query, GasAccountQuery, builds its selection tree with an unclear M4 helper. It uses M4.t.a_2 for fields, M4.v_2.a and M4.v_2.b to wrap types, M4.p_2.a_2 for arguments and M4.B_2 for variables, then finishes each piece with one-letter calls. Nobody can tell from reading it which wrapper means "list" and which means "non-null". I want this object written against the public Apollo compiled-selection API, which the sibling query objects are also moving to. The fields, arguments, variables and nesting must stay exactly as they are now.

Right now GasAccountQuery holds a chain of private selection lists. The leaf values are startAt, endAt and value. The edge level holds node and cursor, pageInfo holds startCursor and hasPreviousPage, and edges and pageInfo sit side by side under consumption. Above that come the gas meter with its consumption arguments, the meter point with the meters filter, the property, the account fields, and the public account root. That root is bound to the accountNumber variable. Every list is typed as List<M4.z_2>, and every node is built through names that say nothing about what they do. That makes the paging comments, such as 20 days per page and feeding startCursor back in, hard to check against the code beneath them.

The cause is only the vocabulary, not the behaviour. I have to translate it consistently. From how the existing code is used, M4.t.a_2(name, type) followed by .c() is a plain field. .e(...) attaches child selections, .b(...) on a field attaches arguments, M4.v_2.b wraps a type as non-null, and M4.v_2.a wraps it as a list. The edges field is M4.v_2.b(M4.v_2.a(ConsumptionEdgeDefinition.type)), which is a non-null list. On the argument side, M4.p_2.a_2(def).b(value).a() is an argument, and M4.B_2("name") is a variable reference.

Apollo has a matching API. CompiledField.Builder takes .arguments, .selections and .build. CompiledArgument.Builder takes .value and .build. CompiledVariable stands in for a variable, and the list() and notNull() extensions wrap types. So I map the helpers one-to-one instead of writing the query as a document string or redesigning how the lists are composed. The sibling objects follow the same pattern, at least ElectricityAccountQuery and StatementsQuery. Keeping the same private-val layout keeps those files easy to compare.

Order of wrapping is the edge case I must get right. A non-null list has to become type.list().notNull(), not notNull().list(). The other spots are the nullable lists on meters, gasMeterPoints and properties, which get only list(). Then there is the nullable id on the property against the non-null ids elsewhere, and the nullable startCursor against the non-null hasPreviousPage. The literal argument values must carry over unchanged: "DAY", 20, "2015-01-01T00:00+00:00", "GMT" and false. So must the variable names cursor, meterId and accountNumber. Every __typename entry stays non-null, and I should not add or drop any of them.

Beyond this file, whatever consumes GasAccountQuery.account probably expects the old element type. Callers such as the operation's rootField or any test fixtures still need a look, to make sure they accept List<CompiledSelection>. The M4 helper may become dead once every query is ported. Whether it can go depends on what the remaining files still use. PropertyMeterPointsSelection, for one, still has .c() and .e() calls nested inside its new builders.

A test should pin down the resulting tree. It should check that account is a single field named account whose one argument is a CompiledVariable named accountNumber. It should check that meters carries the meterId variable and includeInactive false. It should check that consumption carries exactly the five arguments with the literals above and the cursor variable. It should check that edges is a non-null list while meters, gasMeterPoints and properties are nullable lists. A stronger check is to render the compiled selections, or compare normalized-cache keys for a canned response, before and after the port. The paging fields startCursor and hasPreviousPage should still resolve, so a backwards-paging loop keeps working.